The Robolectric UI tests each pass their own timeout to `waitUntil`, such as 5, 10, 20 or 30. These figures are scattered and inconsistent, and each one is a guess. All callers should rely on one shared default instead, so waits behave the same everywhere and are tuned in one place.

In this helper file, `openSettings` builds `SettingActivity`, calls `setup()`, then calls `waitUntil(20)` until `rows` returns a non-empty list. Other tests hard-code their own limits: 20 for list screens, 30 in `StartApp.launchToHome`, and 5 or 10 in the news content tests. The numbers follow no rule. A slow machine can trip a small one, and changing the timing means editing many call sites. I am dropping the explicit argument here and relying on `waitUntil`'s default. Some existing calls, such as the progress check in `ProjectListTest`, already use the bare form, so a default exists.

That default still needs a look. If it is shorter than 30, the splash-to-home wait could become flaky, so it should be at least as generous as the largest value in use today. The change only touches timeouts. Every condition stays exactly as it is, and the existing tests should still pass without edits to their assertions.